The splash screen's web-app update is unreliable in several ways. Versions are compared by stripping the dots and reading the rest as a number, so "1.0.10" looks newer than "1.1.0", and a container "0.11.0" compares wrongly. When more than one web app needs updating, only the last one is remembered. The first finished unzip then records that app's version and opens the main screen, while the others are left half done. A missing or broken built-in package is still recorded as installed. The download folder is a hard-coded sdcard path. Each outdated app should be updated and recorded under its own name, and the app should move on only when all of them are done.

Right now the splash code reads the stored version from `spAppInfo`. If that value is empty, it unzips the bundled `studentV1.0.0.zip` and writes "1.0.0" without checking the result. Otherwise it turns both versions into integers by removing the dots. If the current one is smaller, it stores the bean in the single field `curApplet` and posts a DOWNLOAD message. The `ZipReceiver` then dismisses the loading dialog, writes `curApplet`'s name and version, and calls `loadMainUI()`. `ContainerUpdateResponseHandler` uses the same dot-stripping comparison for the container itself.

There are two causes. The comparison treats "1.0.10" as 1010 and "1.1.0" as 110, so segment boundaries are lost. The single field is overwritten for each outdated app, so the first broadcast records the wrong app and leaves the splash early. I'll add a shared `StringUtil.compareVersion` that compares segment by segment and treats a missing segment as 0. Both the splash code and the container handler will call it, so the two sites can't drift apart again. A cheaper trick such as padding the strings would still break on uneven segment counts.

For several apps in flight I'll keep a map from package name to bean. The receiver needs to know which zip finished, so `unZipPositionToPosition` should put the file name into the broadcast as `package_name`. The map is keyed by `getPackage_name()`, the same value passed as zipName to the `DownLoaderTask`. I'm assuming that flows through as the `fileName` argument to `unZipPositionToPosition`; I still need to check that path. The receiver removes the finished entry and records its version. It dismisses the dialog and opens the main UI only when the map is empty.

Both unzip methods in `H5DownloadMng` currently return true even from the exception path. They should return false there, so a missing asset doesn't get marked as version 1.0.0. The splash code should then write the version only on success. I'll also replace "/mnt/sdcard/et_container/" with `Environment.getExternalStorageDirectory()` in both the download task and the unzip method, so the two paths stay the same. One edge case: if a download or unzip fails, its entry never leaves the map and the splash stays on screen. The receiver also assumes the extra matches a key, otherwise `remove` returns null. I should confirm the names line up.

The tests should store student at "1.0.10" and news at "1.0.0", and serve a "0.11.0" container with student 1.1.0 and news 1.2.0. Each app should end up recorded under its own name, the student page should be unpacked, and exactly one next screen should start. A second test should check that both unzip methods return false for a missing package.